When a reset-payment-password request fails, analytics only receive the set-password event 9000043. The dedicated RESETPAYPASS branch, which sends 9000052 with a success/failure result, never runs. Reset-password outcomes should report 9000052 and still report 9000043 with the response code.

In the response handler's failure-reporting chain, the branch for SET_PWD is also written to match RESETPAYPASS. Because it comes first, the later RESETPAYPASS branch is dead code. For a reset-password response we therefore only put failure_num and send 9000043. The 9000052 event, with its result field set to "1" when respCode is "000" and "0" otherwise, is never sent. I could delete the dead branch, but that would drop the 9000052 event entirely. Instead I narrow the earlier condition to SET_PWD alone.

Then, to keep the existing 9000043 reporting for reset-password, the RESETPAYPASS branch also puts failure_num and sends 9000043 after 9000052. Both sends use the same map, so 9000043 will now also carry the result key. That is probably harmless, but the receiving side should be checked. A test should pin down three things. A SET_PWD response sends only 9000043. A RESETPAYPASS response sends both events, with result "1" for respCode "000" and "0" for any other code.